Our color tokens on BeColorScheme and BeColorUsage are read everywhere as function calls, for example surface(), primary() and iconColor(), even though they are plain values. Call sites should read them like ordinary properties across the suggestion, saved, favourite and gate item views. That keeps the UI code consistent and easier to read, with identical rendering.

SuggestItemSingleView reads its colors through calls on the token holders. It calls BeColorScheme.surface() for the column background and BeColorScheme.primary() for the circular pin container. It calls BeColorUsage.iconColor() for tinting both the pin and the trailing icon. The sibling views follow the same pattern: GateUI, FavouriteItem, SavedItemView, SuggestItemCurrentLocationView and SuggestItemView. The token objects are probably being moved from functions to properties, or are moving in step with this work. If so, every call site has to drop the parentheses at the same moment, or the build breaks.

I'll change only the call syntax and leave the token names unchanged. Renaming tokens at the same time would blur the review. I'm also not keeping function wrappers around, because that would leave two ways to read the same color. I still need to check how each accessor is declared. If a token was a @Composable function reading a theme or CompositionLocal, it now needs a composable getter. Otherwise it would stop following theme changes, including dark mode. A screenshot test of these rows in light and dark themes should show no pixel difference.